The main screen has two tab bugs. When the server config says the AI tab should be hidden, it still shows for ordinary users, because only the special-user check decides its visibility in the end. After the activity is recreated, the tab fragments are added again on top of the restored ones, so they pile up. The AI tab should follow the server flag, and recreation should reuse the existing fragments.

In MainActivity, the config callback first sets tvSource visibility from ai.isShow. The next line then sets it again, to GONE for special users and VISIBLE for everyone else, so the server flag has no effect. I'll only force GONE when isSpecialUser() is true, so the earlier decision otherwise stands. The test in this file flips isShow to false in the stub server's examConfig, waits for the tab text to become "AI助教" so the config is known to be applied, and asserts GONE. A finally block restores the flag. The test then goes on to check the special-user case.

For recreation, selectTab adds a new fragment whenever its field is null. After recreate the fields are null while the fragment manager has already restored the old fragments, so duplicates pile up. My fix is to add each tab fragment with a tag from the TAB_ constants. In onCreate, before any selectTab call, I look the fragments up again by tag. Then selectTab shows the restored ones instead of adding new ones. The recreate test will assert that the fragment manager holds exactly 3 fragments.